Tests that log a user in through Flow.login can inherit home-tab to-do counts left by an earlier test in the same JVM, because HomeTabActivity keeps them in static fields. On a phone, each login starts a new process with those counts at zero. Tests should see the same clean start, so that badge counts do not depend on test order.

Today Flow.login opens LoginActivity, types the mobile number and password, and returns once the home tabs start. It does nothing about HomeTabActivity's static task_num, xj_num and appr_num. Robolectric runs many tests in one JVM, so values set by one test's session carry into the next login. Counts and badges then come out wrong, depending on which tests ran before.

I'll reset the three counts to zero at the start of login, so every test gets what a fresh process would give. The fields are probably not public, and I'd rather not widen the app's API just for tests. So I'll use reflection: getDeclaredField, setAccessible, then setInt on a null instance, since the fields are static. That means they must be int, long, float or double statics under exactly those names, and a rename breaks this at runtime with NoSuchFieldException instead of at compile time. Doing the reset inside login means all callers get it without changes. A test should log two users in one after the other and check that the second one's tab counts start from zero.